The design-feature trace panels (implementation technique, operational environment and domain technology) only accept functional and conceptual features that are instances of NoFeatureFuncional or NoFeatureConceitual. Features that carry their functional or conceptual data in a profile make these panels throw ClassCastException when a trace is loaded or saved. Tracing should work for any feature returned by the domain's functional and conceptual lookups.

Today PainelFeatureProjetoTrace iterates over pegaFeatures(702) and pegaFeatures(703). It casts each element to NoFeatureFuncional or NoFeatureConceitual and passes it to the abstract hooks atualizaRastroFeaturesFuncionais and atualizaRastroFeaturesConceituais, whose signatures take those concrete types. In this technique panel the hooks only call getFeatTecnicaImplementacional, and getFeatAmbienteOperacional and getFeatTecnologiaDominio are used the same way elsewhere. Those accessors are called on FeatureBase-typed values in the same files, so they exist on FeatureBase. The narrow parameter types are the only thing forcing the cast, and the cast is what breaks once the kind-specific data moves into a profile (getPerfil). I widen both hook parameters to FeatureBase, here and in the abstract declarations and the other two subclasses, and change the base-class loops to cast to FeatureBase. That drops the now-unused imports.

The alternative of keeping the subclass types and unwrapping the profile in each panel would spread the cast everywhere. The profile is only needed where kind-specific data is read, which is the business types in PainelFeatureConceitualTrace, so only that class reads through getPerfil. The add/remove logic stays the same: add only when absent and selected, remove only when present and deselected, so saving twice changes nothing. A test should load and save traces for a profile-based functional and conceptual feature without ClassCastException. It should also check that a second save leaves the technique list free of duplicates.